The splash screen still declares its interstitial field with the `interstitial.FullScreenAd` type, which the rest of the app's ad handling no longer uses. The splash should use the same ad types as the other screens. It must still compile, and it should still hand off to the second screen once it has loaded its configuration.

Right now `Earth_Splash` imports `interstitial.FullScreenAd` and keeps a `FullScreenAd interstitialAd` field. It also has a static `goToSecondScreen` that starts `Earth_Second_Activity` and finishes the splash. The ad code elsewhere probably works through the `f4.a_2` interstitial type and a `w3.a_2` handler, though those names are unclear. Because of that, the splash's field type has drifted from what the shared ad code expects. I'll change `interstitialAd` to `f4.a_2`, drop the old import, and add an `adHandler` field of type `w3.a_2`. I'll also rename the navigation helper to `openSecondActivity` so it reads like the other screens' helpers. Its body stays the same: start the second activity, then finish.

Every caller of `goToSecondScreen` still needs a look and must be renamed, including timer and fetch-failure paths. The tests should pin down two behaviours. On a normal launch, default ad ids are stored and nothing opens until a few seconds pass; after that the splash opens `Earth_Second_Activity` and is finishing. When the config server is unreachable, it opens the second screen at once.